The game list's item types are identified by the bare numbers 1, 2 and 3, repeated in the adapter's registration, its binding switch and the fragment's click analytics. Nothing ties them together, so a mismatch silently breaks binding or tracking. These places should share one named definition per item type.

Today GameFragment's click handler switches on item.getItemType() with literal cases: 1 logs and sends the "changwanliebiaoyouxi" event with the game name, while 2 and 3 send "xiaoyouxiliebiaojinruxiangqing". The adapter registers layouts under those same literals, and its comment warns that changing a key without changing bindItem binds nothing type-specific. The fragment has the same hidden coupling, and nothing but reading the code tells you 1 means the top-image row, 2 the left-image row and 3 the big-image row. I'll give SectionMultipleItem named constants TOP_IMG, LEFT_IMG and BIG_IMG and use them in every switch and addItemType call.

They need to be compile-time int constants so they can serve as case labels. I'm keeping the values 1, 2 and 3 rather than switching to an enum, so the adapter library's int-based type keys keep working. Other places that build SectionMultipleItem with raw type numbers probably still need a look. A test should check that each constant maps to the intended layout and analytics event.